The hostname verifier that debug builds attach to HTTPS connections has a name saying it does not verify anything. Its own comment admits that it actually delegates to the platform default. The misleading name makes the code confusing to read and review. It should be named for what it really does, and its documentation should describe that plainly, with no caveat needed.

Today RequestUtils keeps a static HostnameVerifier called DO_NOT_VERIFY. When App.isDebug() is true, three connection paths pass it to setHostnameVerifier on an HttpsURLConnection. The Javadoc already says "despite its name" the verifier delegates to the platform default, so hostnames are still checked. The name and the behavior disagree, and every reader has to find that comment to learn the truth. This is purely a naming problem, so I am renaming the field to DEFAULT_HOSTNAME_VERIFIER and rewriting the comment to state its behavior without the apology. I am not changing the verify body, the debug-only condition, or the non-HTTPS branches.

One alternative is to drop the custom verifier and simply not call setHostnameVerifier in debug. That would change structure, and possibly behavior, beyond a rename, so I am leaving it for a separate decision. The field is private static, so the only references should be the three call sites in this class. The compiler will flag any I miss. This matches the companion rename in PostUtils, where numericDate becomes onTop to reflect the flag's real meaning. No behavior changes, so existing tests should still pass. A useful check would be a debug-mode request to a host whose certificate name mismatches, confirming it still fails verification.